The colab-complete media card breaks when its cover image URL comes back as an empty string: the image load fails instead of showing anything. Such cards should render normally and show the camera placeholder in the cover, as they do while an image is loading.

Right now the cover is bound by setting the scale type to CENTER and handing `url` straight to Picasso's `load`, with the camera placeholder, `noFade`, and a `ColabCompleteImageCallback`. Picasso probably treats a null string as "no image" and just shows the placeholder, but rejects an empty path with an exception. So an empty `url` from the data breaks the bind, while null does not.

The smallest fix is to turn an empty string into null with `TextUtils.isEmpty` before calling `load`, and leave the rest of the chain as it is. I could skip Picasso and set the placeholder drawable myself. But going through Picasso probably also cancels any earlier request still aimed at `coverImage`, which matters if this view is reused. Whether the callback fires for a null load still needs a look, since the callback may reset the scale type. A whitespace-only URL is not empty, so it still goes to Picasso as before. A test should bind with "" and with null, expect no exception and the placeholder in `coverImage`, and check that a real URL loads as before.